The activity code is full of noise that makes it harder to read and maintain. It has casts on findViewById results that are no longer needed, fully qualified class names where the short name is already imported, and throwaway temporaries used only to be assigned once. This kind of clutter is spread across the app's screens. I want it tidied so the code reads plainly, with no change in behaviour.

In MainActivity, the consent setup builds a ConsentRequestParameters into a local called params and then copies it into ConsentRequestParams. The share handler creates its intent with android.content.Intent.ACTION_SEND even though it already uses Intent.EXTRA_SUBJECT by its short name a few lines later. The exit dialog casts dialog.findViewById to Button twice. None of this is wrong, but it is noise. findViewById is generic in current AppCompat, so the casts add nothing, and the temporary does not help readability. I am assigning the new ConsentRequestParameters straight to the field, using Intent.ACTION_SEND, and dropping the Button casts. I am leaving the oddly capitalised names such as Exit and ConsentRequestParams alone. Renaming them touches more code than this tidy-up needs.

The sibling photo activities get the same treatment. That means named constants in place of magic numbers for the window layout, gravity and feature, redundant casts dropped, unclear locals such as "android" renamed, and two-step assignments of the loaded interstitial collapsed. The only risk in MainActivity is that type inference for findViewById relies on the generic signature, so it has to compile against the AppCompat version in use. No behaviour changes, so no new test is needed. A build and a quick check that the exit dialog and the share action still work is enough.